Our Robolectric test helpers can only wait for one thing: the activity starting another screen. Sign-in tests also need to wait for things that arrive later from the backends, such as an error message appearing or the sign-in screen finishing. Tests should be able to wait on any such condition within a time limit, with nextScreen behaving as before.

Today nextScreen loops until the timeout. Each pass advances the main looper by 50 ms, checks shadowOf(from).getNextStartedActivity(), and if there is one, returns launch(next). Otherwise it sleeps 10 ms so the backends get real time to answer. The check for a started activity is built into the loop, so a test that waits for the error text to show, or for signIn.isFinishing(), would have to copy the whole idle-and-sleep loop. I'll pull the loop out into a general runUntil that takes a BooleanSupplier and a timeout and returns whether the condition came true.

When the loop is interrupted, runUntil returns false and keeps the interrupt flag set. When time runs out, it checks the condition one last time, so a result that lands just at the deadline still counts. nextScreen then becomes runUntil with a condition that saves the intent it polled into a one-element array, because getNextStartedActivity consumes the intent. It returns null if nothing starts. The sign-in tests should pin both uses: waiting for isFinishing after a successful sign-in, and waiting until err_body is shown with non-empty text on a wrong password.